The Art tab in the bottom navigation always looks the same. It gives no sign when a generated image is waiting that the user has not yet seen. The tab should switch to a distinct "unread" icon when there is something new, and show its plain icon when nothing is unread. That way users notice finished images without opening the tab.

Today the bottom navigation's nav_art item probably just uses a static tabbar_image icon, a GradientDrawable. Nothing in the main activity tracks whether a generated image is still unseen, so the icon never changes. I plan to keep the plain drawable as the default and add an alternate unread drawable. The activity will swap the menu item's icon based on unread state: set it when generation finishes while the user is elsewhere, clear it when the art tab is opened. Other files need to change for this: a new drawable resource, the unread tracking, and the icon swapping in the main activity, which the test reaches through main.binding.bottomNavView.

For the test, I check the launch state in StartTest, where nothing is unread yet. I compare the colour of the nav_art icon against a freshly loaded tabbar_image. Comparing colours instead of drawable identity makes the test independent of drawable instances and mutation. This assumes both drawables are GradientDrawables that differ in colour. A follow-up test should also check that the icon flips to the unread variant and back.